The device renewal view model no longer matches the code around it. Its catch and collect steps call helpers that pass a fixed tag instead of the actual failure. Its wallet clearing uses the old form fields: a single card and a list of points. The form data now holds one point wallet and a list of wallet cards. As a result the renewal screen's loads, checks and payments cannot be built or trusted. The view model should work with the current form data model, and each request's result and error handling should be something a test can reach and check.

Today each request in the renewal view model (tracking-one, device detail, recharge by points or card, the extension check by points or card, the point and card wallets) ends with a catch that calls a helper with a fixed tag, such as trackingOneError(TrackingIdentify) or rechargeCardError(Recharge). The thrown exception is dropped at that point. The collect step calls a matching collector function. UI events go through event.handleUiEvent(this@DeviceRenewalViewModel), which puts the dispatch on the event type. When the payment method switches, fetchWalletData clears walletCard to null before it loads points, and clears walletPoints to an empty list before it loads cards.

The cause is a change in the form data model. DeviceRenewalFormData now has walletPoint, which can be null, and walletCards, which is a list. The cleared fields point the wrong way. The event dispatch also now lives in a handleUiEvent extension on the view model, and it builds the form with walletPoint, extensions, cardInfo and walletCards. It reads the pending error through getErrorMessage() instead of a property. The tag-based helpers probably cannot use handleAPIException's retry, because they never see the exception.

One option is the pattern the map view model uses: private suspend member functions for each error and collector inside the class. The notification list's step functions show the other pattern, top-level builders that return a FlowCollector or a catch lambda and take the view model as a parameter. This view model has eight request paths, so I am putting each collect step, and every catch step except the device detail and recharge ones, into its own handler or collector object built with the view model, for example FetchTrackingOneCollector and CheckExtensionByCardErrorHandler. Each catch handler object is called with the FlowCollector receiver and the throwable, as (this, it), so it gets the real failure. DeviceDetailCollector also takes the deviceId, because its old collector used it. Those objects and the handleUiEvent extension live outside the class, so the state and steps they touch have to be internal instead of private. That covers _formData, getSelectedUser, fetchTrackingOne, loadDeviceDetail, recharge, showMessageCode, checkExtension and fetchWalletData. The public formData StateFlow stays as it is.

The control flow has to stay the same. loadDeviceDetail still calls hideLoading after the flow finishes or its error is caught. recharge still sends Point to the points endpoint and every other method to the card endpoint, and checkExtension splits the same way. checkExtension still returns without a request when buildRequestBody() gives null. In fetchWalletData, switching to Point must empty walletCards before fetchWalletPoint. Switching to a card must set walletPoint to null before fetchWalletCard, so one payment method's data never shows under the other.

Other parts must move with this. The new handler and collector types need to exist with these constructor shapes. The event-handling extension must use the new form fields and getErrorMessage(). The DeviceRenewalFormData class needs the renamed fields. I should check whether anything outside the package depended on the old event-side handleUiEvent. I should also check that making these members internal does not widen access beyond the module in a way that matters.

Tests should cover the wallet switch. Starting with a card list and selecting Point should leave walletCards empty before the point load. Starting with a point wallet and selecting a card method should leave walletPoint null. Submit with a pending error message should emit nothing. Each error handler should get the thrown exception. After a failed detail load, the loading indicator should still hide. A response with no message code should give the generic failure toast and no success event.